The enquiry screen's click and file-picker callbacks use opaque parameter names like `p0`. These make the handlers harder to read and maintain. Give the parameters meaningful names, such as the clicked view, the chosen file list or the error message, and leave behaviour unchanged.

In AddEnquiryFragment, the anonymous View.OnClickListener objects on tvNotes and tvAttachments override onClick with a parameter named `p0`. In AddEnquiryActivity, the FilePickerCallback overrides onFilesChosen and onError also take `p0`. The name says nothing about what the argument is. I'll rename them to `view`, `list` and `error`. Kotlin lets an override use its own parameter names, so these stay valid overrides. The rename changes no behaviour. The click handlers never read the parameter. The activity callbacks only print the size of the list or the error text, and their printed messages stay exactly as they are.

A rename of a local parameter alone would be simpler than converting the listeners to lambdas, and it keeps the review small. The one risk is callers using named arguments against the old names. Callers probably go through the interface, but that still needs a quick look. There is nothing new to test beyond a compile and a quick check that the notes and attachments taps still work.